The ids of selections on the current ticket are kept in the general app cache, alongside unrelated state such as the popup notification. Ticket selection state should have its own home, separate from the general app cache, with ticket sync and ticket clearing behaving exactly as they do now.

In AccountInteractor, syncing the ticket walks AppCache.selectionIds. It keeps the ids whose selectionId still appears in the ticket's items and deselects the rest. It then clears the list and refills it with the kept ids. UseCaseHandler copies the same list before deleting the ticket, and clears it afterwards. TicketUseCases.updateSelection now writes the inTicket column on the selection table instead of touching the list. AppCache is left holding only popupNotification, so the ids move to a dedicated TicketSelections holder under app.ticket. In this file that only means an import and pointing the loop, the clear and the addAll at TicketSelections.ids.

I swap the reference rather than wrap it in new methods, so the clear-then-addAll rebuild keeps its order and meaning. A test should check that after a sync, TicketSelections.ids holds exactly the ids still on the ticket, in their original order. Selections no longer on the ticket should be gone from it. The boosted-item grouping that follows should be unaffected.